Several request methods in CommentModel have parameter names that do not match the request fields they fill, which misleads anyone reading or calling them. getUserSearch takes a "phone" that is sent as the region. getSelOption takes a "city" that becomes the catname. getPosService's "dispatch" is the search text. getWalletList's "remark_info" is the search text. getUserList's and getUserPayList's "pageSize" is really the page number. Please rename these parameters so each one says what it actually carries. Behaviour and the request payloads must stay exactly as they are now.

Each of these CommentModel methods builds a params map and puts a caller-supplied value under a fixed key. The key is right, but the Java parameter name tells a different story. getUserSearch's phone goes into "region". getSelOption's city goes into "catname". getPosService's dispatch goes into "search_info", and its length decides whether "page" is added. getWalletList's remark_info goes into "search_info", but only when it is non-empty. getUserList and getUserPayList take pageSize and put it under "page", so anyone reading a call site would think it sets a page size. The mismatched names probably came from copying a nearby method, and they make the methods easy to misuse.

The fix I want is to name each parameter after the key it fills: region, catname, search_info, search_info, page, page. I considered the alternative of changing the keys to match the old names. I'm rejecting it because the keys are what the server expects, and changing them would alter requests. A pure rename changes no bytecode behaviour. The guards stay the same: getPosService still adds "page" only when search_info has length greater than zero, and getWalletList still skips "search_info" when its length is 0. I'll rename every use inside each body, including those length checks, so nothing still refers to the old names.

Because Java parameter names are not part of a method's signature, callers compile unchanged and overriding still works. ICommentModel declares these methods with its own parameter names. Those may repeat the misleading ones, so the interface still needs a look, and renaming there too would keep it consistent, though it is not required for compilation. Javadoc or comments that mention the old names would also need updating if any exist.

Since there is no functional change, a test would only confirm that behaviour is preserved. It would use a stub of apiStores and check that each method sends the same map as before. For example, getUserSearch("x", "r", cb) should yield keyword=x and region=r. getPosService with empty search_info should send no "page", and with non-empty text it should send "page". getWalletList with an empty string should send no "search_info".